The pause-history recorder in the video player no longer compiles. The history call still passes the old argument names, while the recorder's parameters have been renamed. The recorder also needs to be callable from other parts of the module, not only its own file. It has to build again without changing what gets recorded.

recordPlaybackPauseWithTotal is private and forwards the video's fields to a history-saving call using the named arguments videoTitle, videoCoverUrl, videoTags and totalNumber. The callee's parameters are probably now named title, coverUrl, videoTag and total. That would explain the build break. The sibling recordPlaybackPause needs the same renaming. Other call sites across the player, such as VideoPage, VideoPagerContent and the preloader, are also moving to renamed parameters.

I am keeping named arguments rather than switching to positional ones, so order mistakes stay impossible. The values stay the same, including the subTitle fallback, the ifEmpty cover fallback and the empty tag list. Visibility widens to internal rather than public, which keeps it inside the module. Any remaining callers of the old names still need a look. A test should check that a recorded entry keeps the title fallback, the cover, the tags and the total.